H5 pages in our web screens can ask the app, through `AndroidInterface.spreadStored`, to share a stored-value promotion. The share sheet and what each of its options does need to work, and the behaviour should be held by tests.

A customer coupon should go out by SMS to the customer's phone, using the share text the server returns. If the customer follows our WeChat official account, it should go through the official account instead. A stored-card poster should go to WeChat or be saved to pictures. A coupon promotion should get its poster from the page. Merchants rely on these to reach customers.

The bridge tests already drive a real web screen. `js(...)` calls into "AndroidInterface", the fake `gateway` records what the app posts, and `lastJs()` returns the last script the app ran in the page. The `spreadStored` path has no test yet. Its share sheet is a `ShareDialogFragment`, and that dialog's layout holds `SimpleDraweeView`s, which need Fresco set up first. `AppApplication.onCreate` sets up ARouter, push and the image picker but never calls `Fresco.initialize`, so inflating the sheet probably fails as soon as a page asks to share.

I'll initialise Fresco once in `onCreate`, right after `initImagePicker()`, with a comment saying the share dialog needs it. I could instead initialise it lazily inside the dialog or swap the drawee views for plain image views. Fresco expects to be set up once per process, though, and other screens may use drawee views too. The application is the single place that already owns this kind of setup, so I'll put it there and update its class comment.

For the tests I need a way to press a sheet option. `tapShare(int id)` finds the fragment by its canonical class name tag, clicks the view with that id inside its `dialog`, then idles. That assumes the fragment is added under that tag and that `dialog` is reachable from the test, which still needs a look. Each tap probably dismisses the sheet, so every test calls `spreadStored` again before pressing a second option. For posters I'll build a small blue PNG and pass it as a base64 data URL, matching what a page sends.

The customer-coupon test pins down several things:
- The sheet title reads "分享后让客户领取".
- Tapping the local option records exactly one share at the gateway.
- It then starts an `ACTION_SENDTO` intent with data "smsto:13900000001", and its `sms_body` equals the server's `shareText`, not text built on the device.
- With `is_follow_wx_mp` true plus `socialAppId` and `socialOpenId`, the official-account option posts a second share with type "3" and the open id, and the toast "分享成功" shows.

Both the SMS intent and the toast are waited for, because the gateway call is asynchronous.

The stored-card test covers two edge cases. Under Robolectric WeChat isn't installed, so the WeChat option must give the toast "请先安装微信客户端" rather than crash. Saving needs `WRITE_EXTERNAL_STORAGE`, so I grant it before tapping the platform option. Then I expect the toast "图片已保存" and exactly one file in the activity's external Pictures directory.

The coupon test checks that the app asks the page for the poster instead of rendering it itself. The moments option runs `getPosterPicture({"type":2})` in the page. The option with id `item_plateform` runs `sendSmsMessage({"type":2})`; that spelling differs from `item_platform` used elsewhere, and why is unclear, so I use the id as it stands in the layout. Finally, a `couponShareResult` of type 1 carrying an image must lead to the WeChat share, which again ends at the not-installed toast. Together these tests hold each option of the sheet to the exact text, intent or script it produces.